When I add a field in the contact editor, the new contact row comes out wrong after saving. A phone added without a type should be a work phone, which is the editor's usual kind. A name typed in should show on the card list as the contact's name. Today neither happens reliably, so saved cards look incomplete or mislabelled.

Right now addFieldWithMime builds a bare Bundle holding only MIMETYPE, DATA2 set to whatever itemType is passed (null included), and an empty DATA1. There are two problems with that. A field added with no type has no DATA2, so a phone does not get the work type the other parts of the editor expect. A structured name also puts the user's text in DATA1, but as I understand it the save builds data1 from the name parts, so the typed name probably gets lost or never reaches display_name. I want to start from the kind's defaults through ContactEntries.getKindForMimeType(mimeType).getDefaultValues(). That keeps each kind's default type in one place instead of hard-coding a type here. I only override DATA2 when itemType is non-null. For StructuredName I put the empty editable value in FAMILY_NAME, because recognition hands back a whole name it cannot split, and the save then assembles data1.

Before relying on it, I need to check that every mime type passed here has a kind with defaults, so the lookup never comes back null. EditContactSaveTest should check two things after a save. The list's display_name should equal the typed "Ann Lee". The contact should have exactly one phone, and it should be TYPE_WORK.